On the logout screen, the agreement line is built with a span builder whose methods have unclear one-letter names. It should use the readable span helper the other screens use. The visible text, the green colour and the tappable agreement link must all stay the same.

Today the text is built by chaining `SpanUtils` calls named `a`, `F`, `x` and `p`. It appends the "look" string and then the `logout_procotol` string. It colours that part with `color419556` and attaches a `LoginSmsActivity.UNClickableSpan` for `AGREEMENT_134`. Finally it appends `full_edition`. The names say nothing about what they do, so I can't check the styling by reading it. The new `SpanUtils` gives the same steps readable names: `append`, `setForegroundColor`, `setClickSpan` and `create`.

In the new builder, each setter styles only the most recently appended part. So the colour and click calls must come right after the protocol string, and before `full_edition`. Keeping the same order keeps the link on exactly that phrase. The builder also skips a span when the last part is empty, so an empty translated protocol string just leaves no link.

`setMovementMethod(LinkMovementMethod)` stays, because the click span needs it to receive taps. Other callers, such as `BindXboxDialog`, `TeamAdapter` and `ShareTeamDialog`, move to the new names alongside this screen. There may be further callers that still need a look.

A test should check the created text. It should have a `ForegroundColorSpan` and the click span covering exactly the `logout_procotol` range, and neither span should touch "look" or `full_edition`.